The track guide has several behaviours that are user-visible and controlled by settings, but no tests lock them in. These are the height hints shown when an end is too steep, planning an aim that misses within the preview range, treating plants as ground, showing placement squares on any face, and keeping the mod's own action-bar message from being overwritten by Create's per-tick text. Without tests, a regression in any of these would go unnoticed. Each one should be covered, both with the setting on and with it off, so the documented options stay reliable.

The track guide test class already sets up a client and a server. It places straight north–south track at A, at B ten blocks south, and at STEEP, which is nine blocks above B. It uses A as the start. The existing tests check the HUD lines and the undo hint, but they do not exercise the newer settings: `showHeightHints`, `previewRange`, `plantsCountAsGround` and `alwaysShowPlacementSquares`. They also do not cover how the guide shares the action bar with Create. I want one test per behaviour, each flipping its setting through the existing `settings` helper so that both branches are pinned.

For the steep case I aim at STEEP from the north face. The HUD should suggest the nearest height that connects, "1 down, Y 72", and twelve height-hint outlines whose keys start with `trackwright_height_` should appear. Create's own preview must stay where it is, so `TrackPlacement.hoveringPos` stays on STEEP and its cached message stays "track.too_steep". With hints turned off, I aim at a new track nine blocks below B. The HUD should then be the plain list ending in Create's too-steep key, with no outlines at all. That asserts the whole HUD list exactly, not just that it contains a line, so the hint line cannot slip in.

Placing the same ZO-shaped track state now happens in setup and again in the new test. I pull it into a static `TRACK` constant rather than repeating the long `defaultBlockState().setValue(...)` chain.

For the miss test I need the player standing back from B so that the host's pick returns a miss. I put that in a small helper. It places the eye 8.5 blocks short of B, picks with `blockInteractionRange`, and ticks. At the default range the HUD should only say "Walk 5 closer". With a preview range of 32 it should plan the full ten-block connection and keep the walk hint. Next I put short grass at z 5 over stone and pick again. The plan should stop at the plant and report length 5. Once `plantsCountAsGround` is off, the same aim should only report "Aim at the end", which shows that the plant is no longer accepted as the end.

Placement squares are the "track_valid" outline. Aiming at B's north face should not produce them. Aiming at its top face should, and the cells should include `B.below()`. With `alwaysShowPlacementSquares` on, the north face also shows them. The edge case is a far aim: right after looking from afar the squares should be absent, and after four more ticks they should appear. That pins the settling delay without me guessing its exact length from the implementation.

The last test sends overlay messages from the server player. After Create's "too_far", aiming at STEEP should leave Create's "too_steep" on the action bar, so Create's per-tick text is free to replace its own. After the mod sends its own "create.track.trackwright.gap" key, one tick must leave that key in place. That is the behaviour that matters to users. I read the key from the `TranslatableContents` of `player.overlayMessage`. Only test code changes here, but I still need to confirm that the existing helpers (`aim`, `hud`, `settings`, `set`) behave as these tests assume.